The click listener that handles the Snackbar action and opens the refund policy sheet calls helpers and methods whose names are unclear: `b(1)`, `j0`, `w0`, `t()` and an in-house `HtmlParser`. This makes the code hard to read and to maintain. The listener should use the standard Android and AndroidX calls for each step, with the same behaviour as now. Related payment code is being cleaned up in the same way.

The listener has two branches. In the first it runs the wrapped click listener and then calls `b(1)` on the Snackbar. Judging by its context, that call probably dismisses the Snackbar, so I'll replace it with `dismiss()`. In the other branch it parses the refund policy HTML through `HtmlParser.parse`. Then it builds a bundle with "refund_info" and "org_email", and hands it to the sheet via `j0` and `w0(activity.t(), "refund_policy")`. Those look like setArguments and show on a DialogFragment with the activity's support fragment manager. I'll use `setArguments(bundle)` and `show(activity.getSupportFragmentManager(), "refund_policy")` so the intent is plain. For the HTML I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, the same approach PaymentActivity now takes for its failure message. That keeps the existing `checkNotNullExpressionValue` message accurate.

I still need to confirm that `RefundPolicySheet` really is a DialogFragment-style sheet and that `activity` is a FragmentActivity. Otherwise `getSupportFragmentManager` won't resolve. I also need to check that legacy mode gives the same spacing the old parser did. The null-text path is unchanged: when there is no refund text, the else branch still supplies the char sequence. A test should check that the action still fires the wrapped listener and closes the Snackbar. It should also check that the sheet opens with tag "refund_policy" and gets both bundle keys, including when they are null, and that HTML markup comes out as styled text.